The date-set listener used for the proposer's date of birth is called MaturityDateListener, yet it has nothing to do with maturity. It sets proposerAge and the proposer date text. The misleading name makes the calculator's date handling hard to follow. It should be renamed to say what it does, with no change in behaviour.

When the user taps proposerDobTextView with the AD radio button selected, CalculatorActivity creates a MaturityDateListener. It then opens a date picker seeded to 1980, 0, 1. The listener's own doc says it writes proposerAge and the proposer date text from the picked date, so "Maturity" is simply wrong. I'll rename the class to ProposerBirthDateListener and move its file to match. In the activity, both the import and the construction site need updating. The comment in MaturityDialogClickListener, which calls itself the spinner version of this listener, also needs updating.

I'm leaving MaturityDialogClickListener's own name alone for now. It is probably misnamed in the same way, but renaming it would widen the scope. Nothing in onDateSet changes, including the month +1 adjustment. Because this is purely a rename, a compile plus the existing date-picker test should be enough. That test should check that picking a date still sets proposerAge and the proposer text. I still need to search for other references to the old name.